On the history screen, the view binding's button fields are named for jobs they don't do. loadButton is the back arrow, deleteButton clears all history, editButton deletes the selected rows, and clearButton toggles select-all. The class comment also says recordEdit runs an export command, though it toggles edit mode. Anyone reading the activity, the action observer or the history tests gets misled. Each field should be named for what the button does, and the comment should match.

The binding implementation passes the views to the base binding constructor by position. It then clears each view's tag and, when either dirty bit is set, wires the click commands. It binds loadButton to backCommand, deleteButton to deleteAllCommand, editButton to deleteSelectedCommand, recordEdit to editCommand and clearButton to selectAllCommand. The behaviour is fine; only the names are wrong. So I'll rename the fields in the base binding and its constructor parameters to backButton, deleteAllButton, deleteSelectedButton and selectAllButton, and leave the positional order alone. bindings[1], [3], [5] and [2] still land in the same slots, so no view gets swapped. In the implementation I only touch the field references in the tag clearing and the onClickCommand calls. The dirty-flag check and the command each view gets stay exactly as they are.

I could add aliases or just fix the comment, but that would leave two names for one view. A straight rename is cleaner. Every caller has to move with it. RecordActivity.resetEditMode hides the select-all button. RecordActionObserver swaps that button's label and shows it when entering edit mode. HistoryTest clicks the delete-selected and delete-all buttons. I should also check whether the layout ids feed these names, because they probably need renaming too. The class comment gets rewritten so it no longer says recordEdit runs exportCommand. The existing history tests should pin this down. They check that delete-selected with nothing chosen shows the toast, that delete-selected removes only the chosen row, and that delete-all empties the history and shows the container.